In RecentWallpaperFragment, the search magnifier icon is looked up through another library's R class, which breaks if that library stops exporting the id. Some comments also use unclear short names like d() and a(Menu, MenuInflater). The icon should be resolved from appcompat's own resources, and the comments should name the real methods.

In the options-menu setup, the fragment finds the search field's magnifier with searchView.findViewById(com.karumi.dexter.R.id.search_mag_icon) and casts the result to ImageView. Then it hides the icon and clears its drawable. search_mag_icon is an appcompat SearchView id. Reaching it through dexter's R only works because dexter happens to carry that id. If the dependency changes, this probably breaks the build or hands back an id that findViewById can't resolve. I'll take the id from android.support.v7.appcompat.R and drop the cast, since the generic findViewById infers the type. The sibling fragments get the same change, so the icon lookup stays the same everywhere.

Two comments are misleading. The one on the refresh runnable and the one in setQuery refer to d() and a(Menu, MenuInflater), which don't say what they mean. I'll rename them to getActivity() and onCreateOptionsMenu. No behaviour changes beyond the import source. The null guard before refreshWallpapers stays as it is. A quick check should confirm that the magnifier is still hidden once the menu is inflated.